Language lookups by ISO code go through an older entry point, while other call sites now use a unified one. Dropping the old one needs every caller moved over. Separately, the `baseForm` string stored in each morphology form entry is redundant and should go, leaving only the list position.

In AppSettings, each catalog item's language string is resolved through `LanguageSettings.forShortCode`, and a source is added only when both the module and the language resolve to non-null. I'm switching to `LanguageSettings.fromCode`, the same lookup AppPreferences and ProgressListener are being moved to. That keeps one entry point for turning a language code into settings. The null check stays as it is. I still need to confirm that `fromCode` returns null for unknown codes, just as `forShortCode` did. I also need to check that it accepts the same short codes, so no catalog item gets silently dropped or newly accepted.

For morphology, I build `ArticleEntry.MorphoForm` from each `MorphologyInfo` whose base form `findWordByPair` finds at an index of zero or more. `MorphoForm` is losing its `baseForm` field, leaving only `index`, so construction here passes just the index. Any other reader of `MorphoForm.baseForm` has to be found and changed too. `MorphoForm` is Serializable with serialVersionUID 1L, so saved entries from before the change probably deserialize without the string. A test should check that a matched base form produces a form with the right index and that an unknown language code is skipped.